The virtual charger screens, the take-picture activity and the status activity, still fetch their shared texts (the Back and Cancel labels on the exit-warning dialog, and the generic "something went wrong" toast) by passing raw string keys to the KMM translation manager. The translation manager's lookup is moving to typed keys, so these raw-string calls no longer fit and must be brought in line. The labels and the error message shown to users should stay exactly the same.

In the take-picture activity, the exit-warning dialog already builds its title and body from SetAppKmmTranslationsKeys getters. Its primary and secondary buttons, though, call TranslationManagerKmm.INSTANCE.getString with the bare strings "API_Back" and "API_Cancel". The upload path does the same with "API_Error_Something_Went_Wrong" when mImagePath is null. The status activity has the same pattern: Cancel and Back on its exit dialog, and the same error toast in two places where the status comes back null. These string-based calls are probably what breaks now that getString expects a typed key.

The smallest change is to wrap each literal in a TranslationKey, giving the same key name and an empty string as the second argument, and to import translations.TranslationKey in both files. I could look for matching getters on SetAppKmmTranslationsKeys, as the title and body do, but I don't know that getters exist for these generic API_ keys. Building the key inline keeps the exact key names, which avoids any chance of a mismatch. I still need to check what the empty second argument means, probably a default or fallback text, and whether an empty value could show up if a lookup misses.

Nothing else in these methods changes: same toast length, same dialog callbacks, and the same order of primary and secondary in each activity (in the status activity Cancel stays primary). A check should confirm that each button and toast still resolves to its translated text rather than an empty string, in both activities. I should also search the project for any remaining raw-string getString calls.